The phone-number helpers call into the phone-number library through members that are not part of its public API. These include short members with unclear names, a directly constructed as-you-type formatter, and a write into the formatter's internal state. This breaks as soon as the code is built against the library's normal public surface, and it is fragile either way. The helpers should rely only on the library's documented API. Behaviour must stay the same: as-you-type formatting with cursor tracking, international formatting with the country prefix stripped when needed, and E.164 normalisation.

In formatAsYouType the loop holds back the last non-separator character and feeds it when the next one arrives. It feeds it through inputDigitWithOptionToRememberPosition, passing true when the cursor follows that character and false otherwise. After each call it assigns the result back to formatter.a, and the final held character is fed the same way. The formatter itself is created with new AsYouTypeFormatter(locale.getCountry()). Elsewhere, numbers are parsed with a member named u that takes the country ISO first and the text second. The country code is read from a field named s. The E.164 path uses the same u call on PHONE_NUMBER_UTIL. None of these are the library's public entry points.

The public API already covers each use. For the true branch I use inputDigitAndRememberPosition, and for the false branch plain inputDigit. I keep the existing hasCursor split rather than adding a helper, so the cursor logic reads as before. I drop the assignment to formatter.a entirely. The public methods keep the formatter's running output themselves, so writing it back by hand is probably redundant. I still want a test to confirm the results match. The formatter comes from PhoneNumberUtil.getInstance().getAsYouTypeFormatter with the same locale country. The country code comes from getCountryCode().

Parsing moves to parse. Its argument order is the reverse of the current call: the number comes first, then the region. That swap is the easy thing to get wrong, and getting it wrong would silently parse the ISO code as a number. Both the display-format path and the E.164 path need it. parse can throw a parse exception. The E.164 path already catches Exception. The display path sits in a try block whose catch I still need to check covers that exception type. The bare PhoneNumberUtil.getInstance() call before the formatter is created can stay; it is harmless.

Tests should pin down several things. As-you-type output for a digit string should be unchanged. Typing with the cursor in the middle should come out the same whether or not the cursor follows the last held character. The display formatter should still strip the "+" and the country code when the cleaned input differs from the formatted digits. Converting a national number with an ISO code to E.164 should still work. Empty or unparseable input should come back as it was given.